The new-user ad-close window breaks for long durations. Setting ad_close_time to something like 720 hours (30 days) should keep the placement closed for new installs, but the placement loads ads anyway. Large close windows should work the same as small ones.

The window check compares the time since first install with getCloseHours() * 60 * 60 * 1000. getCloseHours() is probably an int, so the product is worked out in int arithmetic and only then compared with the long elapsed time. Anything above roughly 596 hours goes past Integer.MAX_VALUE. For 720 hours the true value is 2,592,000,000 ms, which wraps to a negative number, so inWindow comes out false even one hour after install.

The smallest fix is to make the second factor 60L. That moves the whole product into long before it can overflow, and the comparison and logging stay as they are. TimeUnit.HOURS.toMillis would also work, but the one-literal change keeps the line and its comment intact. A close time of 0 still gives 0 ms, so it never puts the placement in the window. The test should keep the existing 24-hour and 1-hour cases and add a 720-hour case with the install one hour ago, which must report being in the window.